The practice screen tests only check navigation and answer flow. They never check that the chapter screen actually shows the subject name ("Physics"), or that the exercise header shows the difficulty label ("Basic (levels 1-2)") and the chapter title ("Motion in a Straight Line"). If those labels break or go blank, the tests still pass. The tests should fail when these labels are missing.

In PracticeScreensTest, the chapter test builds ChapterActivity with subjectId "1". It waits until the view pager has an adapter and at least one child, then clicks the first row and asserts that the next started activity is TopicsActivity. The exercise test waits until the first option is a SingleCorrectOptionView and then works through radio selection and the accuracy check. Neither test looks at what text is displayed, so a broken title or header binding would pass unnoticed.

I'll add one text assertion to each, using the existing AppRun.texts helper, which presumably collects the visible text under a view. In the chapter test I check the whole decor view for "Physics", because the subject title probably sits in the toolbar and not in the pager. In the exercise test I narrow the search to page.topLayout.root and require both the level label and the chapter name, so the check pins down the header itself rather than matching text elsewhere. Each assertion goes right after the existing wait, because the data has loaded by then. The expected strings come from the fixture data, so they need to match it exactly.